CatchCopyLambda, the restart lambda that replays a CatchCopyItem call, stores its captured arguments under generic names: size, clickAction, flag and firstText through fourthText. The constructor parameters are just z, str to str4, f and i. The class comment warns that swapping two of the four strings swaps them in CatchCopyItem, but the names give no hint which string is which. That makes a misordering easy to introduce and hard to spot in review. The fields and constructor parameters should say what each value means. Behaviour and argument order must stay exactly as they are.

CatchCopyLambda implements Function2 and holds everything one CatchCopyItem call needs. That is a Modifier, a boolean, a Thumbnail, four Strings, a float, a RecommendClickAction, and an int of changed flags. The constructor takes them in a fixed order and copies each into a final field. invoke(Composer, int) reads the fields back into locals named z, str to str4, f and recommendClickAction. It then computes updateChangedFlags from changedFlags with bit 0 set, and replays the call.

The class comment says the four strings are stored and passed on in call-site order. That order is the only thing keeping them straight, and names like firstText and secondText describe position rather than role. I'm naming them by role: catchCopyText, titleText, genreName and noteText. The boolean becomes isTablet, the float thumbnailWidth, and the click action onClick. These match what the CatchCopyItem parameters most likely mean, but I still need to check the item's own parameter list to confirm that mapping and its order before committing.

I'm renaming the constructor parameters as well, so the assignments read as plain field equals parameter. changedFlags keeps its name; only its parameter loses the name i. In invoke I'm leaving the local variables (z, str, f and so on) as they are and only repointing their reads at the new fields. That keeps the rename contained and avoids touching the replay call and the flag arithmetic. A fuller cleanup of those locals can come later.

The fields are public, so anything reading them directly by the old names would break. The lambda is probably only built and invoked from CatchCopyItem's restart path, but I'll search the project for the old field names before finishing. The constructor's parameter order and types stay the same, so existing callers still compile and pass the same values. No test needs to change for a pure rename. A useful guard would build the lambda with four distinct strings and confirm they reach CatchCopyItem in the same positions. It could also check that a changedFlags of 0 is replayed as 1.